The view-model factory's creation override takes its model class as an opaque, unclear type. It should take a standard Kotlin class reference instead. That keeps the factory matching the Kotlin-facing signature other code expects, and the intent becomes readable.

DefaultViewModelFactory implements e0_2. It overrides c, which takes a model class typed as kotlin.jvm.internal.e_2 and an InitialExtras. It ignores the extras, turns the class reference into a Java class through DocumentMapper.toJavaClass, and hands that to ChatbotState.createViewModel. The parameter type carries no meaning for anyone reading it. Across the project, similar placeholder types are being replaced by real Kotlin types: lambda holders are moving from b7.e_2 and b7.a_2 to Function2 and Function0. So the right fix here is to type the parameter as KClass<*>, with the matching import replacing the old one. I don't want to add a wrapper or cast inside the body.

The behaviour should stay identical, so the body does not change. What I still need to check is that e0_2's declared c uses KClass<*>, or the override will not match. I also need DocumentMapper.toJavaClass to accept a KClass. A test should ask the factory for a known view model class and confirm it returns an instance of that class.